EventBus calls across the app use single-letter method names (a, c, d, e) and sometimes reach the bus through an opaque accessor, so nobody can tell at a glance what they do. PostTableActivity's register/unregister pair is one of these. Calls should read by their real names so the code can be maintained.

In PostTableActivity, onCreate calls EventBus.getDefault().a(this), and onDestroy calls EventBus.getDefault().c(this) before super.onDestroy(). A comment says these two calls are paired. From context they are almost certainly register and unregister. Across the other callers, d probably means post and e probably means postSticky, and the c.a() accessor probably means EventBus.getDefault(). I'm not using a local alias or wrapper to make the names readable. That would only add another layer to decode. Calling the library's public names directly is clearer.

The pairing has to survive the rename. Registration stays in the create path, after ButterKnife injection and tag extraction. Unregistration stays in onDestroy, before super. It is worth checking that the activity still has at least one subscriber method, because greenrobot's register throws if it finds none. Imports of the short `c` alias in other files have to switch to EventBus, and the same renaming runs through every caller. A test should check that events posted while the activity is alive reach it, and that none are delivered after destroy.